The component library under our home and deals screens has been reorganised. Card view models are no longer nested types, some properties were renamed, and some base classes moved packages. The tarot category view model still uses the old card API, so it no longer builds against the updated library. It needs to build against the new API and behave as it does today. Fancy cards keep the item background colour and go to the category click handler. Standard cards keep their image shadow and go to the link handler. Rectangular cards stay plain, have no description, and go to the category handler.

Today TarotCategoryViewModel holds two lists typed as ImageCardComponent2.ViewModel. It builds them by choosing between the nested ViewModel.Colored and ViewModel.Standard depending on fancyCards. For colored cards it calls imageViewModel.commonAttrs.backgroundColor(...) with dataModel.itemBackgroundColor. For standard cards it sets showImageShadow to true. The rectangular builder always uses ViewModel.Standard. After the library update, ImageCardComponent2 exposes its card variants directly as ImageCardComponent2.ShadowImageCard and ImageCardComponent2.PlainImageCard. The background colour is now a property, backgroundColorHex, and the shadow flag is isShowImageShadow. The BaseDataModel and BaseViewModel imports moved packages in the widgets code, which tells me this is a library-wide restructure and not a local rename.

I plan to make a mechanical migration with no redesign. I will retype both constructor properties and both builder return types to List<ImageCardComponent2>, and swap the constructors and the two renamed members. I could wrap the new types behind a local alias or adapter to keep the old names. That would only hide the new API and add indirection that later code would have to unwind, so I am not doing it. I also need to check other callers that read categoryImageViewModelList or categoryRectangularImageViewModelList, since their element type changes. Any binding code that still refers to ImageCardComponent2.ViewModel will probably break the same way.

One part is less clear. Fancy cards map to ShadowImageCard yet receive a background colour, while standard cards map to PlainImageCard yet get isShowImageShadow set. I need to check the library to confirm that these are the right counterparts of Colored and Standard. A test should pin down the current behaviour. With fancyCards on, the background colour comes from itemBackgroundColor and clicks go to onCategoryClick. With it off, the shadow is enabled and clicks go to onLinkClick. maxLines stays at 2. Rectangular cards have an empty descriptionText, ignore fancyCards, and always call onCategoryClick.